Saving the library deletes the existing library file before the new one is written, so a failure partway through leaves the user with no library at all. Reading the library also breaks on any track whose file path contains a comma, such as "song, live.mp3": the line splits into too many fields and the clip loads wrong or fails. Saved clips should survive an interrupted save and load correctly from any path.

Right now the save method calls libraryFile.delete() first, then recreates the file and writes the header "1" and one dir,name,start,end line per sorted track. Any IOException after the delete loses every saved clip, which the old comment already warns about. The fix that fits best is to write the whole library to a sibling file, the library name plus ".new", and rename it over libraryFile only after output.close() succeeds. If the write fails, the old file stays untouched. I keep the existing catch block and its logging as they are.

The reader in readFile splits each line on every comma and takes fields by position, so a comma in the directory shifts name, start and end, and parseInt probably throws. Names probably can't contain commas, and the last two fields are integers, so only the last three commas are real separators. A regex split on commas that have at most two more commas after them up to the end of the line leaves the path whole, commas included. While I'm in readFile, the Scanner is never closed, so I close it once the loop ends. A test should save a clip from a file named with a comma, for example "song, live.mp3", open it from the library, check that its start and end load correctly, and check that saving again writes both lines with the full path.